When the route search page is open over the map, nothing checks that the map's Locate and zoom buttons stay hidden behind it. If they show through, or can be tapped through the page, the route screen looks broken. The route-tab test should catch that.

Right now the route-tab test opens the map with SearchFlow.openMap, switches to the route tab through openRouteTab, and goes straight on to clicking the "Walk" label and picking the ends. It never checks what the page does to the map controls underneath. The state page is drawn into state_view_container, and R.id.locate and R.id.zoom_two_btns sit on the map beneath it. A transparent or partly transparent route page would leave them visible and tappable, and this test would still pass.

I want the check straight after the route tab opens, before any interaction changes the layout. It should assert that an opaque part of the state_view_container lies over each control. I'll reuse the opaqueOver helper from MeJobsTest rather than write a new geometry check. The same assertion goes into the nearby discovery test, so the two pages are held to one rule. Looping over both control IDs runs the same check on each control.